The week view's time-slot sheet has no end-to-end test in the calendar suite, although the timeline screen is already covered there. In the week view a user can move to the next week, tap an hourly slot, choose a colour, add a task, dismiss the sheet, then reopen the slot to set a reminder or open the repeating options. None of that is exercised now, so a regression in saving the task or colour, in scheduling the alarm, or in opening the repeating sheet would go unnoticed. Cover this whole flow with a Robolectric test that checks the database rows and the scheduled alarm.

The calendar test class already drives MainActivity through its bottom navigation with the open helper. It reaches the calendar and timeline fragments, advances the looper with StartApp.run, and asserts on SQL counts through count. The timeline test ends by clicking fabRepeating and checking that repeatingDialog is added. The week fragment has nothing like it. Its slot sheet, TimeSlotDetailsView in week.binding.details, writes to Tasks, TaskColor and Reminders and schedules an AlarmManager alarm, and none of those paths is pinned down.

I want one test that follows what a user does. Open R.id.weekFragment and check the grid: seven day columns in binding.row and twenty-four hour rows in binding.headerTable. Each day column carries its day's millis as its tag. So I read the first column's tag, press nextWeek, read it again, and assert the two dates are seven days apart. I round the difference in days instead of requiring exactly 7×86400000 ms, because a DST change inside the week would otherwise make the test flaky. Then I take row 10, cell 0, which is Sunday at 10 AM, and click its clickWeek view. The sheet should be STATE_EXPANDED, and slotTime should read "10:00 AM". That checks that the row index maps to the hour.

Next I pick the colour at adapter position 1 through ColorV2ViewHolder.binding.mainColorLayout, since position 0 is probably the default or "no colour" entry. I tap textNoTasks to create an editable row and type "Gym" into taskContent. Then I hide the sheet with setBottomSheetState(STATE_HIDDEN) rather than pressing a save button, because dismissing is how the sheet is expected to commit. After that I assert one Tasks row with that text, stringTime '10:00 AM', and the ISO date of the next Sunday. That confirms the save uses the navigated week and not the current one.

For the colour row, the id appears to be the dateTime12 format of the merged date and time with spaces stripped. I compute it from AppHelper.mergeTimeOfDay(sheet.getDate(), sheet.getTime()) so the test uses the same key scheme and does not hard-code a string. I also check that the cell's recWeekTasks adapter now has one item, so the grid refreshes after the save.

Reopening the slot should list the task in sheet.todoAdapter. Before I tap buttonReminder I grant POST_NOTIFICATIONS with shadowOf(app), or the permission request would stop the flow on newer SDKs. After the tap, alarmOn should be TRUE. There should be one Reminders row with taskId = -1, which looks like the marker for a slot-level reminder rather than a per-task one, though I still need to confirm that in the reminder code. The ShadowAlarmManager should hold exactly one scheduled alarm. Finally, buttonRepeating should add the dialog that getRepeatingDialogValue returns.

The test only works if several members are reachable from the test package: binding on WeekFragment and on the sheet, todoAdapter, alarmOn, getRepeatingDialogValue, getDate and getTime, and getWeekFragment on whatever open returns. I need to check each one's visibility. The new imports are the Robolectric shadows, Manifest, AlarmManager, TableRow, BottomSheetBehavior, TimeSlotDetailsView, WeekFragment and ColorV2ViewHolder. No production logic changes. The looper waits of 20, 10, 5 and 3 follow the existing pattern, with longer waits after week loads and saves.